The Robolectric test helper class only lets tests start screens, type into fields, tap views, pick list items, answer dialogs and read toasts. That is not enough for the tests we now want to write. Those tests cover signup, member login, the dashboards, and the comment/like/dislike screens. They need a few more abilities: tap a button inside a particular list row, read how many rows a list has and what a row holds, inspect stored preferences, and begin from an existing or logged-in account on the backend. Without these, every test has to repeat that setup or cannot check the behaviour at all.

The helper class handles whole-screen actions. Tests can tap a view by its id name, tap an item in the list, press a dialog button and then let background work settle, and read the last toast. Row-level interaction is missing. Tapping a list item clicks the row as a whole, but the like and dislike buttons sit inside each row. The planned tests also check the counts shown in a row after liking and disliking, and nothing currently reaches a row's data.

For tapping inside a row, I plan to ask the list's adapter for the view at the given position and look up the id by name, the same way tap already does. Then I click it and settle. Reading a row goes through adapter.getItem, cast to a Map of strings, because these screens probably use SimpleAdapter-style maps. That assumption should be confirmed for each screen the tests touch. The row count returns 0 when no adapter is set yet, so an empty or not-yet-loaded screen does not throw.

Accounts are the other gap. Registration through the UI is slow and is under test in its own right, so I plan to have register post straight to signup.php with CustomHttpClient and assert the reply is "saved". The fixed password is "secret1" and the email is name@example.com. The member helper then drives the real Login screen and asserts that the next activity is FirstHomeWeb. It returns the uID kept in the "CurrentUser" preferences. That way each test that needs a signed-in coach also checks the login route, and it gets the id for later backend calls. A prefs accessor wraps getSharedPreferences on the application, so tests can seed "freeUser" or check that logout clears keys.

The new imports come with this work: assertEquals, SharedPreferences, ArrayList, and the Apache NameValuePair classes. The callers in the accounts, modules and other tests should pin down several behaviours. Liking twice must toast the refusal. Row counts must reflect the likes. Logout must remove the stored username. Each test should register a distinct coach name, because signup rejects names that are already taken.